The IM search screen has no tests. We need coverage showing that a chat-record hit opens the conversation at the found message, and that a name search finds the colleague and the groups he is in. Today the helpers these tests rely on live privately inside the information-tab tests, so the new tests cannot reuse them.

InformationTabScanTest has a private waitForGroupConversation. It drains nextStarted() intents until it finds a rong:// link whose path ends with /conversation/group and whose targetId matches. The search tests need the same wait for both private and group conversations. They also need the started intent itself, to check the indexMessageTime extra. Likewise, deliver sits as a package-private static in InformationTabTest, which a test in the im.activity package cannot reach. Rather than copy the polling loop a third time, I'll move it into InfoTabSupport. There it takes the conversation type name as used in the link and returns the matching intent through a one-element array, so the Callable can hand it out. deliver moves there too.

InformationTabScanTest then keeps its helper as a thin wrapper around the shared one with type "group". It drops the nextStarted static import, and InformationTabTest imports deliver and no longer needs TextMessage. The behaviour of the group wait stays the same. Only the waitUntil description changes to include the type and target. The new tests should pin down three things. A single chat-record match opens the private chat with a positive indexMessageTime. Several matches lead to SearchDetailActivity and then to the chat. A name search lists the contact and the group, and each opens its own conversation.